On the emergency numbers screen, the fire brigade entry for a country is labelled and iconed as the embassy. It should show the fire-fighter icon and the fire-fighter caption with the country name, so users in an emergency are not misled about whom they are calling.

In EmergencyListActivity the list is built entry by entry. The check on country.emergencyNumberFireFighter, with isValid, is correct. The Emergency it adds also carries the right number, but it uses R.drawable.emergency_embassy and R.string.number_embassy. This is almost certainly a copy-paste slip. That drawable belongs to the representatives entry further down, which uses emergency_embassy. As a result the fire brigade number appears under an embassy caption. The ambulance entry just above shows the pattern to follow: a type-specific drawable and a format string that takes country.name.

The fix is to swap in the fire-fighter drawable and the number_fire_fighter string and leave the condition and number as they are. I still need to check that emergency_fire_fighter and number_fire_fighter exist in every locale, and that the string has a placeholder for the country name. A test should assert that, for a country with a valid fire-fighter number, that entry has the fire-fighter icon and caption and the correct number.